The application component does not compile. Building the device-info object fails because a nearby local value shadows the package name, and the lazy wrapper for the user session cache has type arguments that do not match its provider. Both need fixing so the app builds again.

Where the device info is built, the code declares a local `val app` holding the "Android_beta" or "Android" string, then calls `app.device.DeviceInfo(...)`. Kotlin resolves `app` to that local String, not to the package, so the fully qualified call breaks. Renaming the local would work, but it is passed straight into the constructor and the name reads well. I'll import `app.device.DeviceInfo` and call it by its simple name. That leaves the local and the argument order as they are.

In the `userSessionCache` assignment, the else branch calls `DoubleCheck.lazy` with `Provider<app.cache.CacheManager>`. The provider held in `localeRepository`, whose name is unclear for what it holds, probably supplies `app.cache.DiskCache`, so the generic arguments don't line up. I'll type the call as DiskCache and cast the result to `Lazy<app.cache.CacheManager>`, as the Lazy branch already does. That cast only holds if DiskCache is a CacheManager, which still needs confirming. A test should check that the component builds and that `userSessionCache` is not created until first access.